Several public names in the reader app are misspelled: the single-choice dialog's message constant, the activity's ad cleanup hook, a local array of page labels in the "go to page" menu, and the book adapter's select-position accessors. The misspellings make the code harder to read and search. I want them spelled correctly everywhere they are declared and used, with no change in behaviour.

In DialogSingleChoice, the public constant HANELER_WHAT_SINGLECHOICE (value 1000) is set as msg.what on both the positive and negative button paths. The class doc comment repeats the same misspelling. ActivityMain's handler switches on that constant to react to the "go to page" dialog. The constant is part of the dialog's contract with callers, so a typo there spreads into every caller's code. I rename it to HANDLER_WHAT_SINGLECHOICE and keep the value at 1000, so any message already keyed on the number still matches. The doc comment gets the same fix.

Renaming a public constant breaks every reference to it at compile time. So the case label in ActivityMain's handleMessage has to change together with the dialog. While I'm in that file I also rename AdOnDestory, both its declaration and its call in onDestroy, and the local array pepole, which holds page labels, so it becomes pages. In LantevoBookAdapter I rename SetSelectPositon and GetSelectPositon. Their other callers still need a search to update. No test should change, since behaviour is identical. A successful build, plus confirming that a confirmed dialog still jumps to the chosen page, is enough.